Saving an image leaves the output file stream open, so the file handle leaks and the written file may be incomplete or stay locked. Also, when an I/O failure occurs, the user gets no error message, only a stack trace on the console. Saving should release the file and always report failures to the user.

Right now saveImage builds a FileOutputStream inline, passes it to forceDisplay.saveImage with "png" and the scale, and never closes it. Whether forceDisplay.saveImage closes the stream itself still needs a look, but I shouldn't rely on that. Closing it is the controller's job, since the controller opens it. If the constructor or the write throws an IOException, the catch block only calls printStackTrace, so the user sees nothing, while a false return does produce a notifyError.

I'll open the stream in a try-with-resources so it is closed on every path. If the close itself fails, that IOException lands in the same catch block. In that block I'll call messageManager.notifyError with the same "error saving image file to" message used for the false return. That way both failure modes look the same to the user. I'll keep printStackTrace for debugging.

A test should check that the stream is closed after a successful save and that an IOException, for example from an unwritable path, produces the error notification.